The new-charge list's empty-category subtext gets its gray color through an unclear helper, l3.a_2.b, instead of the standard AndroidX color lookup used elsewhere. The color call should read plainly and match the rest of the new-charge screens, with the color unchanged.

In NewChargeAdapter, when a category has no items, the code sets textView2's text to lbl_no_items_available (or another string) and then colors it with l3.a_2.b(context, R.color.black_60_opacity). The name says nothing about what it does. Related code, such as the dialog listener, the line-item holder and the new-charge fragment, is moving to ContextCompat.getColor, ViewBindings and plain Fragment methods. I'll switch this one call the same way so the adapter follows the same convention. The behavior should stay the same: both calls resolve a color resource against the view's context.

I import androidx.core.content.ContextCompat and replace only the color call. The text choice, visibility and untracked-item branch stay as they are. A test should inflate an empty category row and check that the subtext's current text color equals the resolved black_60_opacity value and that the view is visible. It's probably worth checking the adapter for any other l3.a_2 uses.